ClickRouter no longer matches the APIs it calls, so it does not build. It imports AppUtils from the wrong package, and it still uses member names that its targets have since renamed: the participant fragment's call controller, the scroll identifier used for sharing, and the trim listener's cancel callback. The router needs to use the current names so that each numbered action behaves as before.

ClickRouter dispatches on an integer action code. Code 0 closes the ParticipantFragment's call controller. Code 2 builds a share link with AppUtils.addShareParams, swaps "share+via" for "copy+link+to+share", and copies the result to the clipboard. Code 3 stops the trim view's video playback and notifies the trim listener that trimming was cancelled. All three now reach for members that no longer exist under these names. AppUtils is imported from `common`, while the other code I'm touching already imports it from `app.util5`. The fragment exposes `helper`, not `callController`. The share input is `shareUrl`, not `scrollId`. The listener's callback is `onTrimCancelled`, not `onCancel`.

I want to keep the routing contract untouched, so codes 0 to 28 and the fall-through branch stay as they are, and I only rename the call sites instead of adding adapters or aliases on the targets. Some things still need a look. I should confirm that `helper` on ParticipantFragment is the object whose `close()` ends the call. I also need to check that `shareUrl` is the value `addShareParams` expects, because a raw id would produce a broken link even though the replace step still runs. A test should drive actions 0, 2 and 3 and assert three things: close is invoked, the clipboard text contains "copy+link+to+share", and the cancel callback fires after playback stops.